The dynamic-link repository no longer lines up with the app settings interface or the localized-text API. Invite settings and the Snapchat flag are now read through methods, and the non-Snapchat invite settings are never null. Localized text is now looked up by an explicit language code. The repository should build against these APIs and keep its current behaviour. Share text should be localized to the device language, with the same fallback to the locale template, and the first-open moment should still be chosen by whether Snapchat is enabled.

Right now `createShareLink` reads `stringResources.nonSnapchatInviteSettings` as a property and localizes `shareText` with a no-argument `getLocalizedString()`. The first-open branch reads `isSnapchatEnabled` as a property. `AppSettings` now declares `getNonSnapchatInviteSettings()` as a method returning a non-null `ForceInviteSettings.NonSnapchat`. Elsewhere, localized fields are resolved with `getLocalizedText(language)`. So I switch to the method calls and use `getLocalizedText(Locale.getDefault().language)`. `isSnapchatEnabled` probably needs the same check against the interface before I make it a call.

I pass the device language explicitly rather than adding another no-arg wrapper. That matches how `ShareLinkServiceImpl` now fills the branch and html-title parameters, and how `SettingsRepositoryImpl` resolves activity names. Both sides of the link then agree on one language. `replaceTokens` and `formatWithLocale` need importing from `app.util.common`. The fallback path probably uses `formatWithLocale`, and I still need to confirm that.

The null handling on `shareText` stays. When remote-config mapping fails, the settings fall back to an instance whose `shareText` is null, so the locale-template branch still gets hit. There, "[usernameid]" rather than "[username]" is filled with `userNameId`. A test should pin down three things. First, a configured share text for the device language gets "[link]" and "[username]" replaced. Second, a null share text produces the locale-template message. Third, `FirstOpen` maps to `Force2` when Snapchat is enabled and to `Force` otherwise.